The feed presenter's suspend lambda still extends the old CoroutineLambda base and turns off loading through showProgress(false). The rest of the presenter layer now uses the standard coroutine types and an explicit hide call. This class should match them so it compiles and behaves the same way.

Right now FeedPresenterSuspendLambda extends CoroutineLambda and implements a raw Function2. When the media lists come back it throws on a failed result, reads personMedia and the view state as an AlbumView, and calls showProgress(false) before it builds the selfie items from mediaList. The sibling coroutine classes in the editor are moving to kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>, and their views hide loading with hideLoading(). This class should use the same base and the same view call. Keeping the old base or the boolean progress toggle would leave it out of step with the others. It might even stop compiling if those members are gone, which I still need to check.

I'll import SuspendLambda, change the superclass and the generic Function2, and replace showProgress(false) with hideLoading(). The invoke and create signatures still need a look to confirm they fit SuspendLambda's contract, and AlbumView must actually expose hideLoading(). A test should pin down that a successful result hides loading exactly once before the selfie list is built, and that a failure result still throws before the view is touched.